The favorites fragment's binding class does not compile against the androidx data binding and lifecycle libraries. Its constructors, static include setup and lifecycle-owner override refer to types and methods by short, unclear names, such as `d`, `t`, `j` and `a`, that the libraries do not expose. It also lacks the variable-setting entry point that every binding must provide. The same problem affects the other binding implementations in the package. The class should build cleanly against the real library API so the favorites screen can inflate its layout and bind its filters include.

FragmentFavoritesBindingImpl currently declares sIncludes as `ViewDataBinding.j`. It builds that value with `new ViewDataBinding.j(5)` and registers the include_filters layout through a method called `a`. Both constructors take a `d` bindingComponent, and setLifecycleOwner takes a `t`. None of these short names line up with what the data binding and lifecycle artifacts provide. As far as I know, those libraries publish `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`. The class cannot compile while it imports `androidx.databinding.d` and `androidx.lifecycle.t`, and the override of setLifecycleOwner cannot match the superclass signature.

The fix is to rename each reference to the library's public type or method. The logic stays as it is: the slot count of 5 is unchanged, and so is the include registration at slot 3 for R.layout.include_filters. The id lookups at slots 2 and 4, the call to mapBindings and the casts in the constructor are also unchanged. I could add local adapter types named `d` or `t` so the existing code compiles. That would hide the mismatch, though, and the override of setLifecycleOwner would still not replace the real method in ViewDataBinding. Using the library names directly is the only way the overrides bind correctly.

The second gap is setVariable. ViewDataBinding requires subclasses to implement `setVariable(int, Object)`, and this class has no implementation. I plan to add one that accepts a `@Nullable` object, which needs the androidx.annotation import, and reports false for every id. I still need to check the favorites layout and the FavoritesViewModel wiring to see whether any declared variable should be routed through setVariable. If one should, returning false for every id would drop it silently, and that id would need handling instead.

The same renames and the same missing setVariable apply to the collection details, recipe item and article item bindings, along with the other binding files in the package. All of them should move together, so that no file still imports the short names and the build does not fail one file at a time. The slot counts and include indexes in each of those classes must keep matching their own constructor casts. I will leave those counts untouched.

For testing, compiling the module is the first check. Beyond that, inflating the favorites fragment layout should produce a FragmentFavoritesBindingImpl whose filters include binding is not null. Calling setLifecycleOwner on it should pass the same owner to that include. A unit test can also confirm that setVariable returns false for an id the layout does not declare, so the generated-style contract holds.